In SessionManager, the preferences mode is set to a bare 0 and a comment has to explain that it means Context.MODE_PRIVATE. getAppType and getAppVersion also use throwaway local variables just to return fixed strings. Clean this up so the code states its intent directly, with no change in behaviour.

Right now PRIVATE_MODE is the literal 0, and the comment is the only thing that says this is Context.MODE_PRIVATE. Anyone reading it has to trust the comment or look up the constant. Using Context.MODE_PRIVATE directly makes the intent obvious. The comment can shrink to just saying the file is readable only by this app. The value is the same, so however PRIVATE_MODE is used elsewhere in the class, those calls behave as before. I'm keeping the field and its name rather than inlining the constant at every call site, because that would touch code I don't need to change.

getAppType builds a local string only to return it. getAppVersion declares a local, assigns it, then returns it. Both can simply return "android" and "1.0". I'm keeping the note that the version is a fixed string that must be updated by hand on release, since that is still true. Nothing observable changes, so a test only needs to confirm the two methods still return those exact strings.